When the platform blocks a user's account while the user is logged in to the handheld app, the app gives no explanation. At most the user is dropped back to the log-in screen, and nothing says why. The app should instead show an error popup that states the account is blocked, with its error code. Once that message has appeared, the app should return to the log-in screen. The same should hold for an account that is removed meanwhile. Users need to understand why they lost access rather than seeing an unexplained log-out.

Right now the activity registers itself as a listener on the user service. In onNotification it navigates to the log-in screen only when the notification type is USER_LOGGED_OUT. Nothing carries a reason along with that, so a blocked or removed account ends up at the log-in screen with no message, or possibly with no reaction at all. That depends on what the service posts, and I still need to check it. The domain layer has UserChangeUseCase, which probably already maps user-service notifications to a plain log-out versus an account blocked or removed, together with a message and code id.

I would rather delegate to that use case than add more notification-type checks in onNotification. The activity becomes a UserChangeUseCaseDelegate. onUserChanged shows the login screen, and onError(messageId, codeId) calls showErrorPopup on the supportFragmentManager. The use case takes the place of the activity on addListener and removeListener. onNotification keeps only the compatibility branch. The order matters for one edge case: the popup has to stay visible even though the log-in screen replaces the current content.

For a test, the fake backend logs in "ana", waits for profile selection, then flips her status to BLOCKED and bumps SUBSCRIBER_SETTINGS lastSync. The app only notices the change on its next poll, so I shorten the refresh delays to 30 seconds. Then I wait for a dialog that contains iris_error_disable_blocked_account and its code, and after that for LoginFragmentHandheld. The default 40-second wait may be too tight for that, so awaitTrue needs a millis parameter so I can pass 60_000. The shared backend data gets restored in a finally block.